The login screen no longer builds against the rest of the project. It still uses our old in-house WeChat wrapper instead of the official Tencent open SDK that other code now relies on. Its presenter callbacks also carry names the shared user view contract no longer declares. The screen should use the official SDK for WeChat registration and availability checks, and implement the same callback set as the register, phone-binding and password-recovery screens. The distributor-upgrade flag should be saved as a real boolean, not text. Login behaviour must stay as it is.

Right now LoginActivity holds a WxApi built through WxApiFactory.createApi, registers the app id, and counts WeChat as available when isAppInstalled() and isApiSupported() both hold. Its presenter callbacks have their own names: onLoginResult, onError2, onRequestError, showError, onMobileChecked, onVerificationCodeSent, onThirdPartyLogin, onStatusMessage, onThirdPartyLoggedIn and onBuyerInfoLoaded. RegisterActivity, BindingPhoneActivity, FindPwdByPhone and FindPwdByEmail are moving to one shared set of names for the same view: onSuccess, onError, onError2, showMessage, showMobileChecked, showVerificationCodeSent, showThirdPartyLogin, showRegistered, showBuyerInfo and showBuyerInfoError. The view interface probably now declares exactly these, so every @Override here fails until LoginActivity matches.

For WeChat, I move to the official types, IWXAPI and WXAPIFactory.createWXAPI. I keep the same arguments and the registerApp call. The availability check keeps its meaning but uses isWXAppInstalled() and isWXAppSupportAPI(). I could keep the old wrapper and adapt it, but other code has moved to the SDK, so a second layer only makes the two drift apart. The WeChat callback activity and the share code probably need the same switch; that still needs a look.

The renames are where I can go wrong, because this is not a plain prefix swap. The old names do not line up with the new ones one to one. onLoginResult becomes onSuccess. The old onError2 becomes onError; it is the one that checks whether authDialog is showing and picks between a generic network message and the throwable's own message. The old onRequestError becomes onError2 and only dismisses loadingDialog. showError becomes showBuyerInfoError, and onThirdPartyLogin, which holds the real third-party handling, becomes showThirdPartyLogin. The empty stubs go to showMobileChecked, showVerificationCodeSent, showMessage, showRegistered and showBuyerInfo. Each body has to stay with the presenter path that used to call it. So I want to check in the presenter which failure path calls onError and which calls onError2, and not trust the names.

The stored preferences change too. user.IsUpgradeToDistributor() is passed to PreferenceUtils.putString in both the password path and the third-party path. I switch both to putBoolean so the value is a real boolean. ifMulitAccount stays a string built with "" + ..., because it is read back as a string. Anything that reads IsUpgradeToDistributor has to use the boolean getter now. A value already saved as a string on a device may clash on the first read after upgrade. I need to check the readers and decide whether to clear or migrate that key. The isCanSetSalesPrice handling, written only for user type "2", is unchanged.

One comment in the third-party flow says the display name goes through maskSurrogates, but the code calls StringUtil.filterEmoji. I correct the comment to match; the behaviour is the same.

For tests, I want to pin down a few things. WeChat counts as available only when both SDK checks are true. A successful password login and a successful third-party login both store IsUpgradeToDistributor as a boolean. onError shows the generic message while authDialog is showing and the throwable's message otherwise. onError2 only dismisses loadingDialog. A compile against the shared view contract, together with the sibling activities, shows that the full set of names is implemented.